The presenters, including PayPresenter, only accept our own PageContext as their host. That means any screen that is not a PageContext cannot host one. They should accept any RxLifecycle LifecycleProvider, so that request subscriptions are bound to a standard lifecycle source and any lifecycle-aware screen can own a presenter.

PayPresenter extends PresenterHolder<PayCallback, PageContext>, and its constructor takes a PageContext. It passes that into PresenterHolder and then hands getContext() to a new RequestPresenter. The host type is therefore tied to our PageContext class, even though what the request machinery probably needs is only a lifecycle to bind subscriptions to. I want to widen the host to com.trello.rxlifecycle2.LifecycleProvider. Making each caller adapt to PageContext would keep the coupling, so widening is the better fix. The edit is small here: change the generic argument, change the constructor parameter type, and add the import.

The same edit has to go into every sibling presenter: Note, Question, UserCash, Course, Home, MyOrder, Feedback, Register, ChapterTest, ShareRecord, Wallet and MockExam. I still need to check that PresenterHolder's bound, getContext(), getHost() and RequestPresenter's constructor accept a LifecycleProvider. Any code in PayPresenter that relies on PageContext-specific methods or an Activity cast needs a check too. A test should build PayPresenter with a plain LifecycleProvider and confirm that requests still reach PayCallback.